Every Retrofit callback in RideNowBaseActivity names its response parameter `bookResponse`. That includes the forgot-password, resend-OTP, login, signup-parameters, connected-status, OTP-verification and signup calls, and none of them has anything to do with booking. The name looks copied from a booking call, and it makes these callbacks misleading to read and easy to confuse when debugging or reviewing. Each callback should name its response after what it actually receives, so the code states its intent plainly. Behaviour must stay exactly as it is.

Each network call in this activity builds a `WebserviceBuilder` client through `ZalrevikServiceClient` and passes an anonymous `Callback<T>`. That callback has a `success` method which forwards to a local `handleResponse`. In every one of these callbacks the typed response is called `bookResponse`. It happens whether the type is `RegisterUserResponse`, `LoginDetailsResponse`, `AppSignUpParametersResponse`, `ConnectedStatusResponse` or `SignupResponse`. The name has nothing to do with what the parameter holds, so a reader of `handleResponse` in the login callback sees "book" and has to check the generic type to know what it is.

The cause is plain repetition of one name across unrelated callbacks. I want each parameter named after its endpoint: `forgotPasswordResponse`, `resendOtpResponse`, `loginDetailsResponse`, `signupParametersResponse`, `connectedStatusResponse`, `otpResponse` and `signupResponse`. I keep the name the same in `success` and `handleResponse` within each callback so the handoff reads naturally. Two callbacks share the type `SignupResponse`: the OTP check through `getOTPResponse` and the app signup through `getAppSignupResponse`. They get different names because they are different operations, and the type alone does not tell them apart.

Another option would be to pull the repeated success/handleResponse pattern into one shared generic callback class. The code does invite that, since every callback has the same shape: hide a progress bar, null-check, dispatch. But the callbacks differ in small ways. Some hide `progressBar` before the null check and forgot-password hides it after. The login and signup callbacks also re-enable `loginButton`. The connected-status callback uses `connectProgressBar` and passes `car` and `flow` through. A shared abstraction would have to model all of that, and it would change structure in a task that only asks for clarity. Renaming local parameters is the smallest change that fixes the readability problem and carries no risk to behaviour.

The edge cases all concern scope. These are parameters of methods on anonymous inner classes, so the new names must not shadow anything the callback body depends on. Inside the callback, a parameter named `signupResponse` or `otpResponse` shadows any same-named field in the enclosing activity, but that only matters if the body refers to that field, and these bodies only pass the parameter on to `handleSignupResponse`, `handleOtpResponse` and similar methods. Still, I should check that no callback body or failure handler in these classes refers to an outer field by one of the new names. The `@Override` on `success` stays, and parameter names do not affect overriding, so the Retrofit callback contract is unaffected. The order of statements in every `handleResponse` stays the same: the progress-bar calls, `loginButton.setEnabled(true)`, and the null checks.

Nothing outside this file needs to change. The names are local to each method, and `handleResponse` is declared inside each anonymous class and called only from its own `success`. There may be other callbacks in the activity, outside the ones I am touching, that still use `bookResponse`. Where that name really fits a booking call it should stay, so I will only rename where the type clearly is not a booking response.

Since this is a pure rename, the main check is that the project compiles and each flow behaves as before. A reasonable test would stub the client for, say, login and signup and confirm two things. A non-null response reaches `handleLoginResponse` or `handleSignupResponse` with the same object. A null response skips the handler but still hides the progress bar and re-enables the login button.